When a conference record is passed between screens as a Parcelable, the host's avatar URL and nickname come through empty. They only survive when the record is read straight from the server data. The receiving screen needs both fields intact to show who hosted the meeting.

The Parcel constructor of ConferenceRecordBean reads creator_id, end_time and host_id, then goes straight to the replay_exist byte. writeToParcel mirrors that order. host_avatar_url and host_nick are probably declared on the bean and filled in by JSON parsing, but neither method touches them. So any copy rebuilt from a Parcel, whether from an Intent extra or a saved state, has them as null. The fix is to write both strings right after host_id and read them back in exactly the same order in the constructor. Parcel reads are purely positional, so a mismatch in either method would misalign every field that follows.

Placing them next to host_id keeps the host fields grouped. writeString and readString already carry null, so absent values round-trip without extra handling. A test should fill every field, including host_avatar_url and host_nick plus the boolean bytes that come after them, write the bean to a Parcel, rewind it, and check that the recreated bean matches. A second case should cover null host fields.